The ranking table has no test that sorts by each rank field, reverses the order, opens a row's trend and uses the long-press menu. Such a test cannot be written reliably today. Quotes keep moving during a live session, so expected orderings drift, and report data can arrive late. Tests need a stable market and a way to wait for the table to show the expected rows.

`Jobs.loggedIn` starts the `Program`, settles and logs in. It never fixes the time, so the quote stub's market runs on the real clock. On a trading day the quotes drift, and any ordering a test computes from `QuoteMarket` can disagree with what the server sorted a moment earlier. I'll pin the market's clock to a fixed instant in Asia/Shanghai on a day I take to be closed. The quotes then hold still, and every test that logs in through this helper gets the same steady market. This is simpler than recomputing expectations after each reply.

Report replies also arrive asynchronously. `IndicatorPanel` should post `loadReportData` to the screen's UI thread, and the report table should break out of the switch rather than return early, so `handleRefreshAction` still runs. Even so, a single fixed settle may still show the previous ordering. I'll add a `rows(p, expected)` overload that polls the existing `rows(p)` up to 25 times, settling 200 ms between checks, and then returns whatever is there. The assertion stays in the test, so a wrong ordering still fails, just after about 5 s. The ranking test should check each rank field's descending order, the reversed order, the trend title for a tapped row, the add-to-my-list confirm text, and that quick buy leads to trade login.